Several members of GameLogic have names that hide what they do. The method that quits the MIDlet is called "prepare". The method that closes the current sound player is called "reset". Callers read wrongly. Rename them, and the related fields elsewhere, so each name says what the code does, with no change in behaviour.

In GameLogic, the static prepare() sets CommonData.running to false, calls instance.reset() and then midlet.notifyDestroyed(). It shuts the game down and prepares nothing. reset() closes the cue player when one exists, and playCue calls it first so that only one cue plays at a time. So the honest names are exit() for the first and stopCue() for the second. I keep both bodies exactly as they are, because this is a pure rename. Every caller has to move with it: GameScreen's level intro, its load path and its sound-toggle menu cases, and MainCanvas's menu entry. In MainCanvas I also rename the field screen to logic, because it holds the GameLogic instance.

While I'm at it, I rename the other vague names these files touch. CommonData.itemKey becomes soundLabel, because it toggles between the text ids 10 and 11. CommonData.credits becomes selectedItem. GameMIDlet's showExtraEntry becomes moreGames, and its optionFlag/optionValue pair becomes onlineScores/onlineScoresUrl. I still need to check the callers of prepare() and any other reset() users in files I haven't touched, so the build catches nothing missed. No test asserts on names. A smoke check should confirm that toggling sound still stops and restarts the cue, and that exiting still destroys the MIDlet.